The feedback screen no longer builds. The version contract's view interface and the base activity's hook for turning off the loading/empty-state container have both been renamed. The screen should compile again, keep its plain layout without that container, and still hand the typed text to the presenter on send.

Right now FeedBackActivity implements VersionContract.View and returns false from an override of setupContentContainer. VersionContract now exposes View2, which extends MvpContract.View2, and its Presenter is typed on View2. That breaks the old implements clause, and the presenter probably could not attach this activity as its view either way. The base hook is probably renamed to isLoadSirEnabled, since ForgetPwdActivity and PodCastActivity move to that name. The @Override on the old name would then fail to compile. Without the annotation the override would quietly stop applying, and the screen would be wrapped in the load-state container it currently opts out of.

I'll switch the interface to VersionContract.View2 and rename the override to isLoadSirEnabled, still returning false. That follows the sibling activities rather than adding an adapter or keeping a deprecated alias on the base class. Other users of VersionContract also need checking. A test should confirm that the screen builds, that the presenter accepts it as its view, that no load-state wrapper appears, and that the send item still passes mContent's text to the presenter.